After the group member list loads, the member screen is inconsistent with who actually owns the group. The owner badge in the member and search lists can be wrong, and the call button, menu and invite option do not reflect whether the current user is the owner. The screen should match the loaded ownership.

When the member accounts arrive, the loop finds ownerUserId, and sort() already uses that value. But the adapters still hold whatever owner id they got at setup, so the member list and search list can mark the wrong person as owner. Also, nothing here refreshes btnCall, btnMenu or the invite permission once isGroupOwner is known. Only memberAdapter is notified, so searchAdapter keeps showing stale rows.

I'll push ownerUserId into both memberAdapter and searchAdapter right after sorting and notify both. I won't rebuild the adapters, because updating them in place is lighter and keeps their state. Before sorting, I'll set btnCall visible only when isGroupOwner, always show btnMenu, and call updateInvitePermission(). I'm inferring that isGroupOwner is set in the same loop; I should confirm that. A test should load a group where ownership differs from the setup value. It should then check the badge in both lists, btnCall visibility for owner and non-owner, and the invite permission.